The developer menu reached from the dial pad code has an OPUS screen for tuning the codec's packet loss, but nothing checks that it works. Today only the URL screen is covered: that its Save stores the REST URL and refuses an empty one. I want coverage showing that a packet loss typed on the OPUS screen is stored as the app's setting once the screen is left, and is shown again when the screen is reopened. Without it, a silent break in the codec tuning would go unnoticed.

This test class covers the developer menu, and so far it only exercises the URL screen's save path. The menu activity, ConfigSettingsActivity, started with the "start_dev_mode" intent, also has a button, config_opus, that leads to ConfigOPUS. That screen holds a packet-loss field, config_screen_opus_packet_loss_digit. Nothing checks that a value typed there is kept, and I need a test that pins that down.

I want to drive the real navigation instead of starting ConfigOPUS directly. So I click config_opus on the menu and take the launched intent with the next helper from SettingsFromMeScreenTest, which probably returns the next started intent and checks its target class. Then I build ConfigOPUS from that intent through an ActivityController. The screen has no Save button that I know of, and the value is probably written when the screen goes away. So I set the text to "30" and run the controller through pause, stop and destroy rather than calling a save method. That way the test holds whichever lifecycle hook does the writing. I still need to confirm which hook it is. I read the stored value back as an int under "opus_packet_loss" from the default SharedPreferences, using 0 as the fallback so a missing key fails the check. I also need to confirm that the key name and the int type match what ConfigOPUS writes.

The second half guards the reload: I build a fresh ConfigOPUS from the same intent and expect the field to show "30". That catches a screen that saves but then comes back empty or at its default. The change needs imports for PreferenceManager and ActivityController, and the class comment gains a sentence about the OPUS screen.